When nativeToJava fails in Bridge, the crash report builds its payload text using helpers with unclear single-letter names (ac.a, com.a.a.c.a.a()). I want this replaced with clearly named, standard library calls so the failure path is readable and maintainable. The report's content and behaviour should stay the same.

In the nativeToJava failure path, Bridge builds a "nativeToJava failure: " message. It null-checks requestBytes with ac.a and encodes the bytes with com.a.a.c.a.a().a(bytes, length). It then passes that string to CrashReporter.reportCrash, logs it, and rethrows as a RuntimeException. I can't tell what those helpers are from their names. The comment says the payload is "encoded", and the call shape (a singleton, plus bytes and a length) looks like a base64 encoder, so I read them as a null check and a base64 encode.

I'll use Guava directly: Preconditions.checkNotNull for the null check and BaseEncoding.base64().encode(bytes, 0, length) for the encoding. These are the readable equivalents, and Guava is probably already on the classpath. The three-argument overload takes the same range as the old call, which passed the full length. I still need to confirm that the old encoder's alphabet and padding match standard base64, so the reports keep the same format. I also need to check whether the ac import is used anywhere else before I drop it. A test could feed bytes that fail to parse and then check that the reported string is the prefix plus the standard base64 of those bytes.